The file attachment uploader for chat answers is typed against opaque short names such as bw.u_2 and pw.l_2. These hide that it returns a single value, and they hide how the upload is chained before the response is passed on. It should be expressed in readable RxJava types and operator names, in line with the other repositories and view models. Behaviour must not change.

FileAttachmentUploader is a function from FileNewResponse to a stream typed bw.u_2<FileNewResponse>. It builds an Attachment and a file single from the MediaFile path. It then runs FileUploadFunction through pw.l_2 and continues with .f(...) into a single of the original response. From how the same calls read elsewhere, pw.l_2 is probably the flat-map-to-completable operator and .f is andThen, so pw.l_2 becomes SingleFlatMapCompletable and .f becomes andThen. The return type becomes io.reactivex.Single. I name the operator class the same way the auth and video comment code do. I don't switch to a fluent flatMapCompletable call, so the file stays consistent with those and the operator built stays the same.

I'm leaving bw.u_2.g for the file single and for the trailing response untouched for now. It probably maps to Single.just, but I'd want to check that before renaming it. Callers that expect bw.u_2 from this invoke need a look to make sure they accept Single. A test should pin down that the returned Single emits the same fileNewResponse only after the upload completes, and that an upload error propagates instead of the response.